In the article detail screen, the components built for children of interview blocks, info blocks, summaries and sports blocks all get the same view uuid as their id prefix. The article's own id prefix is dropped, and so is the child's position. Two blocks in one article can then produce children with clashing ids, which probably breaks list diffing and state. Each nested component should get an id that reflects where it sits. Children should also know whether they are rendered inside an info block or summary (but not a sports block). The collapsible info block and info group should carry an empty event-context list instead of null.

Right now every call that builds a child component passes `idPrefix = generatedViewUuid`. That applies to interview children, to info, summary and sports block children in both the collapsible and group paths, and to the fallback single-element path. The outer `idPrefix` this use case receives is never forwarded, so a child's identity depends only on the generated view uuid and not on its position in the tree. The infoblock branch also carries a comment saying it is embedded for InfoBlock and Summary and not for SportsBlock. Yet `config.copy()` changes nothing, so child builders cannot tell the difference.

I want to build the prefix from the outer one and keep the uuid as a separate argument. Interview children get `"${idPrefix}_interview_$index"` and block children get `"${idPrefix}_info_$index"`. The fallback path forwards `idPrefix` unchanged because it maps one element to one component. I could have folded the uuid into the prefix string, but the callee probably still needs the raw uuid for other purposes. So it becomes its own `generatedViewUuid` parameter, which means the child builder's signature has to change and every call site here has to pass both. For the embedded flag, I'm adding a defaulted `embeddedInBlock` to `ComponentsConfig`. The infoblock copy sets it to true unless the element type is `SportsBlock`, which matches what the comment already claims. The default of false leaves every other path unchanged.

On edge cases: the index is the child's position in the mapped list, so the suffixes are stable for a given article. Sports blocks use the `_info_` segment as well. That is fine because the outer prefix plus position still separates them from info blocks. I'm also switching `eventContexts` from null to `emptyList()` on the collapsible info block and the info group items, so consumers don't need a null branch. I still need to check whether anything downstream treats null specially. I also need to check that other callers of the child builder, elsewhere in the project, are updated for the new parameter.

Tests should cover four things. First, an article with two info blocks should produce child components with distinct ids, and those ids should start with the outer prefix. Second, interview children should carry the `_interview_` segment with the right index. Third, `embeddedInBlock` should be true for InfoBlock and Summary children and false for SportsBlock children. Fourth, the collapsible and group items should expose an empty, non-null event-context list.